The counsellor card in the student applications screen offers a call button that opens the dialer, but students cannot reach the agent on WhatsApp. Add a WhatsApp button that opens a chat with the agent's number. If WhatsApp is not installed, send the student to its store listing instead.

Today the test clicks the counsellor's call button and checks that an ACTION_DIAL intent with the agent's number is started. That is the only contact path. Only the test file changes here, so I probably still need to look at the layout and the fragment to see whether a whatsAppCounsellor1 view and its click handler already exist. The handler has to check through the PackageManager whether com.whatsapp is installed. When it is, the handler starts the com.whatsapp.Conversation activity with a jid extra built from the country-coded number plus "@s.whatsapp.net". When it is not, it opens the market://details?id=com.whatsapp URI.

I'm relying on a component plus jid extra rather than a generic web link, because that opens the chat directly inside the app. The number needs its country prefix, 91 before 9830011223. The test should cover both branches in order. It clicks once before anything is installed and expects the market URI. It then installs a PackageInfo for com.whatsapp through the shadow package manager, clicks again, and checks the component class name and the exact jid.